When the player loses their last life on a quiz question, the results screen opens twice, once from the game-over path and once from the normal end-of-quiz path. This happens in the beginner, intermediate and advanced quizzes. Losing the last life should open the results exactly once, including on the final question.

In the answer handler, the first branch schedules the next question after 1000 ms. The `else` branch schedules the results activity after a 1000 ms delay. After that if/else, a separate `mfailedQuestions == 0` check runs on its own. It shows "Game Over!", animates the lives label, and posts its own results launch with a shorter delay. The existing comment names that delay as 100 ms. So when lives reach zero, the game-over launch fires first, the `else` launch follows, and two results screens stack up. This also happens when the last life goes on the final question.

I could cancel pending handler callbacks or add a "results already shown" flag. The simpler fix is to guard the `else` branch with `mfailedQuestions > 0`. Then the game-over block is the only path that opens results when lives are zero. I'll make the same change in `BeginnerActivity`, `IntermediateActivity` and `AdvancedActivity`, and replace the comments that describe the double launch. A test should lose the last life on the final question, idle past both delays, and assert that exactly one results activity was started.